The camera zoom settings section no longer compiles. Its calls to SettingsContent.zoomPresetList and SettingsContent.zoomSwitchEditor pass a composer whose static type no longer matches what those functions now declare, and other settings screens break the same way. The section, with back and front preset lists and the two switch editors, must build again and behave exactly as before: same ranges, camera flags and changed-flag values.

The section picks its content by case. Case 0 draws the back preset list with the i field of backZoomRange and false for the camera flag. Case 1 draws the front list with frontZoomRange.i and true. The last case draws two switch editors, back with backZoomRange and front with frontZoomRange. Each call passes the local composer, composer2 or composer3, plus a changed value of 3072 or 0. Those locals keep the type that helpers like wb_2.a accept. The SettingsContent functions probably take runtime.Composer now, so the arguments no longer type-check. The other settings files hit the same mismatch, including ItemsListContent's zoomPresetList call and ShortcutTitle, Surface and Content elsewhere. DeviceSettingsSection has the reverse case and casts to q0.n_2.

I'll cast to runtime.Composer only at the SettingsContent call sites. Retyping the locals would break the other uses that still expect the old type, such as wb_2.a(R.string.to_front_camera, composer3), which has to stay uncast. Adding overloads in SettingsContent would spread two signatures through the code. The casts leave the ranges, flags and the 3072/0 values as they are. The risk is a ClassCastException at runtime if the composer object does not implement runtime.Composer. I still need to confirm that the concrete composer does implement it. A test should render all three cases and check that each list and editor gets the correct range and camera flag without a cast failure.